When a checkout task (fcc_checkout_task) is deleted, its child tasks are deleted through the delete operation. If a child's delete fails validation or a plugin refuses it, the failure is silently ignored. The parent still gets deleted and the data is left half-done. A failed child delete should fail the parent's delete and roll the whole delete back.

Right now CheckOutTaskDeleteOpPlugin gathers the child tasks and hands them to OperationServiceHelper.executeOperate("delete", "fcc_checkout_task", childTasks, OperateOption.create()). This runs the child delete's own plugins and validators, which is the point of going through the operation rather than deleting directly. But the returned OperationResult is thrown away. So if a validator refuses a child, nothing tells the parent's operation. The parent delete commits while some children survive, or a partial set of children goes away.

I want to keep the operation call and inspect its result. If result.isSuccess() is false, I throw a KDBizException carrying result.getMessage(). This happens inside the transaction, so throwing aborts the parent delete and rolls everything back, and the child's message reaches the user. I am not calling a direct delete, which would skip child validation, and I am not merging messages by hand. A test should make one child's delete fail validation and check that the parent and every child are still there, and that the child's message comes back in the parent's failed result.